The members injector for NotificationListenerService types its application scope as an unclear type, uy1. It does this in the provider field, the constructor, the static create method and injectAppScope. Everywhere else in the project, the same application-wide scope is the kotlinx.coroutines CoroutineScope, and that is what the DI modules provide. The mismatch hides what is being injected and blocks binding the service's appScope field to the real scope. The injector should declare and accept a kotlinx.coroutines CoroutineScope for appScope. Behaviour stays as is: the field is still assigned from the provider.

Right now the injector holds a Provider3<uy1> for appScopeProvider. The constructor and the static factory take that same parameter type, and injectAppScope, which is marked @ApplicationScope, assigns a uy1 to instance.appScope. Elsewhere the project is converging on kotlinx.coroutines.CoroutineScope. The DI modules in com.zenvemex.core.di and the infrastructure provider now import CoroutineScope and CoroutineDispatcher from kotlinx.coroutines. Classes that used to implement uy1 now implement CoroutineScope, such as LifecycleDisposable and ViewScopeBinder. That makes uy1 the stale name for the same abstraction, and this injector is one of the last places still spelling it that way.

The fix is to change only the types. I swap the uy1 import for kotlinx.coroutines.CoroutineScope and retype the provider field, the constructor parameter, the create factory and injectAppScope. The assignment logic and the other six providers stay untouched. I considered keeping uy1 and adapting at the binding site, but that would leave the service and its injector disagreeing with the module that supplies the scope. Since the rest of the codebase has already moved, aligning here is the smaller and clearer step.

Other code has to agree with this. NotificationListenerService.appScope must also be declared as CoroutineScope, or the assignment in injectAppScope will not compile, so I need to check that field. Any generated component that calls create or injectAppScope has to pass a Provider3<CoroutineScope>, so those call sites need a look too. No runtime behaviour should change. A test can build the injector with a stub Provider3 that returns a known CoroutineScope, inject into a service, and assert that appScope is exactly that instance. A compile-level check that the component wiring still type-checks covers the rest.